When a sub-device such as a door sensor is itself online but its hub has gone offline, opening the sensor's detail screen shows no device-state error popup. The user should get the same error dialog as for any unreachable device, because the sensor cannot be reached through an offline hub.

Today the state check on opening GLSlaveDetail probably looks only at the sub-device's own online flag. The existing test confirms that with everything online, no activity starts. Nothing covers the case where the sensor is online but its hub is offline. I need the check to go through the hub, so that an offline parent counts as an error. A special case only inside GLSlaveDetail would be the narrower fix, but the check code that decides whether to launch DevStateErrorDialogAty probably needs to resolve the hub and use its online state, and that code still needs a look.

For the test, I use SimApi.setOnline to take only the hub offline, then reopen GLSlaveDetail. The test should pin down three things. DevStateErrorDialogAty is the next started activity. The dialog title is the sensor's name, "Door", not the hub's. Clicking positiveButton dismisses the dialog without error.